The live sync coroutine no longer fits the sports schedule model used elsewhere in the app. It still treats each scheduled game as a TeamInfo and calls SportsSchedule.assignMatches. Other code now stores games as Category7 objects and uses renamed SportsSchedule helpers. The live sync needs to use the same game type and matching call so that live matches keep getting their schedule data.

Today the coroutine walks iterable2 and casts each entry to TeamInfo. It keeps the ones with startTime > 0, and of those only the ones where SportsHelper.daysFromToday(startTime) is 0, collecting them into arrayList10. Then SportsSchedule.assignMatches(arrayList11, arrayList10) runs, and after it each Topic's cachedInfo is read back as a TeamInfo. The surrounding code is moving games to Category7. The new bundle builder filters SportsSchedule.games to Category7, and the MatchUtils and StreamFieldMapper helpers use renamed calls such as detailText and initials. So the TeamInfo casts probably throw ClassCastException or fail to compile, and assignMatches is probably now called matchGames.

I change only the two casts to Category7 and the one call to matchGames. I leave the filtering and the ordering alone, so the matching still runs before the loop that reads cachedInfo. Topics without schedule data keep their existing extras and pendingChannels. I still need to check that Topic.cachedInfo is declared as Category7 and that Category7 exposes startTime. A test should cover today's games, including a start time of exactly 0 being skipped, and check that matched topics get cachedInfo filled.